The data-binding classes for the order-result screen and several sibling screens don't compile cleanly. Their deprecated static inflate and bind helpers call ViewDataBinding through the short names I and g, which aren't the library's public entry points. These helpers should call the library's real inflate and bind methods, so that the project builds and the legacy component-based helpers keep working.

In ActivityOrderResultBinding, the deprecated bind(View, Object) helper calls an unqualified g(bindingComponent, view, R.layout.activity_order_result). The two deprecated inflate overloads call ViewDataBinding.I(...), one with the caller's root and attachToRoot and one with null and false. The names I and g are unclear, and they don't match the static methods ViewDataBinding exposes to generated subclasses, which are probably bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). I'll point each call at those methods and keep the arguments, the argument order, the casts and the comments exactly as they are. Behaviour stays the same: the null-parent overload still returns a detached root, and a view from a different layout still fails the cast.

The unqualified bind(bindingComponent, view, layoutId) in the first helper resolves to the inherited three-argument static method. It doesn't collide with the class's own bind(View) or bind(View, Object), because the arity and parameter types differ, but I should check that it resolves as expected. The same fix is needed in ActivityReleaseBuyBinding, ActivityMainBinding, ActivityMsgSetBinding, ActivityChatBinding, FragmentListBinding, ActivityAuthIdBinding and probably other binding classes. A compile check is the main guard. A small test that inflates each layout through the deprecated overloads and then binds its root would confirm the correct binding type comes back.